Sharing couplets from a later page shows the wrong reference range. The part after "Mesnevi" should be the couplets actually on the page, but today the start is the raw page number and the end is page + 5. Also, after launch or return the volume picker can disagree with the volume actually being read. The app's run count is also not saved with the rest of the reading position when syncing to the cloud. The shared reference, the volume picker and the synced data should all match what the reader actually has.

In the long-click share handler, the text ends with "(Mesnevi volume.page-temp)". For a page past the first, `temp` is `currentPage + 5` and the start is `currentPage` itself. That mixes page numbers with couplet numbers. From the pagination the tests expect, a page beyond the first covers couplets from (currentPage − 1) × 5 up to currentPage × 5. So the end becomes `currentPage * 5` and the start becomes `(currentPage - 1) * 5`. Pages 0 and 1 keep `currentPage` as the start, since their own branch already sets `temp`. I keep this inline rather than adding a helper, because it is one expression.

In onCreate the spinner is set from the stored "currentVolume", but the `currentVolume` field stays at its default. Code reading the field before the resume path reloads it probably sees a stale volume. So I assign the field first and then select `currentVolume - 1`. The stored value is 1-based and the spinner position is 0-based. The resume path reloads `currentVolume` from prefs but never moves the spinner, so I set the selection there too. That selection probably fires the item-selected listener. I still need to check that the listener doesn't reset the page to the volume intro and override the restored `currentPage`.

The cloud save writes currentPage, currentVolume and scroll from prefs. I add runCount the same way, so the rate prompt count follows the user across devices. The restore side probably needs a look to read it back.

Tests should check several things. A stored volume 2, page 3 opens with spinner position 1 and couplet 10. A shared page-2 text reads "1.5-10". The saved row carries runCount.